TaggedLambda calls its Kotlin standard-library helpers through short, opaque names such as o8.q_2.K0, o8.q_2.O0 and rb.m_2.f0. A reader cannot tell from the call site that these concatenate two collections, take the only element of a list, or swap '.' for '$' when building a binary class name. The same helpers are spread across the codebase in the same unreadable form. The calls should use the library's own readable names, so that the accessor lookup and the nested-class name building can be reviewed directly. Behaviour must not change.

In TaggedLambda, the accessor-lookup branch returns the property wrapped by u4.e_2.K when its name equals accessorName. Otherwise it joins the results of da.p_2.v and da.p_2.w on the member scope through o8.q_2.K0. The class-loading branches build a binary name. They take the class id's relative name and turn every '.' into '$' with rb.m_2.f0, then prefix the package name and a dot unless d() is true for the package. After the check on generated classes, one branch picks its result with o8.q_2.O0. None of these names says what the call does.

The fix is to call the standard-library functions under their public names. In the sibling files, o8.q_2 and rb.m_2 calls become CollectionsKt and StringsKt calls, though none of them uses K0 or O0, which here are CollectionsKt.plus and CollectionsKt.single for the lists. For the character replacement it is StringsKt.replace with ignoreCase false. I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and leave everything else alone. I could wrap each call in a small local helper with a clear name, but that adds indirection. The library names are already clear.

The edge cases are about keeping semantics exactly. plus has to keep order, with v's results before w's. single throws unless there is exactly one element. This call site sits after a check on generatedClasses that throws IllegalStateException, so any difference in exception type only matters on paths that check does not already catch. That check needs a look before I switch. replace must be case-sensitive and replace every occurrence, so Outer.Inner.Deep becomes Outer$Inner$Deep. The same rb.m_2.f0 call shows up twice, and both uses get the same treatment.

Tests should pin down four things. First, a nested class in a non-root package loads under package.Outer$Inner. Second, a class in the root package loads under the relative name alone. Third, the accessor lookup returns the joined v and w results in order when the names differ. Fourth, the single-generated-class path returns that one element.